The lock screen's "forgot" link does nothing, so a locked-out user cannot reach account recovery from it. Tapping it should open the recovery screen. The recovery test should reach that screen through the lock screen's link, not by launching it directly.

Today LockScreen sets up only the mpin watcher and the submit listener. R.id.forgot has no click handler, so tapping it leaves the user on the lock screen. ReoverAccountTest hides this because it builds ReoverAccount directly with Robolectric.buildActivity. The test passes even though no user could get there from the lock. The fix is a click listener on R.id.forgot in LockScreen that starts ReoverAccount with a plain Intent.

In the test I will keep the setup: the session is removed, mpin is "1111", and LockApplication.locked is true. Then I build LockScreen, click R.id.forgot, and build ReoverAccount from the intent that next(lock) returns. That helper probably wraps getNextStartedActivity. If the listener is missing, the next started activity should be absent and the test should fail. The rest of the test stays the same: wait for "OTP Sent", then enter the OTP. Other screens' tests are probably being moved to open their screens the same way, from the entry that launches them.